The selection sets for the orderAuthenticationRequestDetails query are built with a toolkit whose names (a_2, q, s_2, o_2, w_2) say nothing about what they do. A reader cannot tell a required field from an optional one, or a list from a single object, without tracing helpers elsewhere. The query's sibling selection objects are moving to Apollo's compiled selection API. This object should describe the same fields, types, nullability, nesting and root arguments in that vocabulary. The goal is that the query can be read, checked against the schema and kept consistent with the other queries.

Right now every entry in OrderAuthenticationRequestDetailsQuerySelections is a call to q with five positional arguments: field name, type, an empty list I take to be conditions, an arguments list, and a selections list. Types are wrapped with s_2.b and s_2.a. From how they are used, s_2.b marks non-null and s_2.a marks a list. So s_2.b(s_2.a(s_2.b(Tax.type))) is a required list of required Tax objects. The root field's two arguments are built as o_2(w_2("authRequestId", 0)) and o_2(w_2("storeId", 0)). What the 0 means is unclear. Every list is typed as List<a_2>, imported from a volley toolbox package, which has no obvious link to GraphQL.

The sibling selection objects are being rewritten against com.apollographql.apollo3.api. That includes the presale product, validate products and order detail selections. They use CompiledField.Builder, CompiledSelection, CompiledArgument, CompiledVariable and the list/notNull extension functions, so I'm doing the same here. I'm not inventing a local wrapper around q. That would keep the opaque names alive and leave this file out of step with the others. The builder also lets me drop the three trailing emptyList() arguments on leaf fields. Only fields with children call selections(...), and only the root calls arguments(...).

The main risk is getting the type wrappers wrong when I turn nested prefix calls into postfix extensions. The innermost call becomes the first extension. So s_2.b(s_2.a(s_2.b(X))) becomes X.type.notNull().list().notNull(). That applies to tax, products and variantAttributes. The vouchers field is s_2.a(s_2.b(...)), a nullable list of non-null items. It must become notNull().list() with no trailing notNull. Fields with no wrapper stay bare: updatedDate, updatedBy, distributor, loyalty, cashback, estimatedDeliveryTime and the nullable amount scalars. I'll check each field one by one, because a wrong nullability only shows up at parse time.

For the root arguments I'm writing CompiledArgument("authRequestId", CompiledVariable("authRequestId")) and the same for storeId. Each argument points at an operation variable of the same name. I'm inferring that these are the query's declared variables. The operation document and its variables adapter still need a look to confirm the names match exactly. I also need to confirm the old 0 didn't mean something other than "bind to a variable".

The declaration order and the comments about it stay as they are. Each child list is declared above the list that nests it: __amount1 before __cashback, __productVariant and __estimatedDeliveryTime before __products, and all of them before __orderAuthenticationRequestDetails and __root. That ordering still matters, because selections(...) captures the list reference when the object initializes. No field here has a condition, so this file doesn't need CompiledCondition, although the order detail file imports it. Whatever consumes __root probably expects the old element type. The operation class that exposes rootField, and any normalizer or parser reading these lists, has to accept List<CompiledSelection>. The type packages (Tax.type, Voucher.type and the others) must produce Apollo CompiledType values for notNull() and list() to resolve.

A test should walk __root and check the tree against the expected schema shape. It should confirm the root field is non-null and carries exactly the two arguments bound to variables of the same names. It should check that vouchers is a nullable list of non-null items, while products and tax are non-null lists of non-null items. Every object field should have non-empty selections, which also catches an initialization-order slip that would leave null in a parent. Parsing a sample response with a null vouchers and a null loyalty would confirm that the optional fields still come through as optional.